On the Circuits screen, if I give Ethernet channel C1 a capacity and then press Refresh all without sending it, the edit should be thrown away: C1 should read back as 0, the value the unit holds, and no warning should appear. Right now an unsent capacity is not reliably dropped by Refresh all. That is misleading, because the screen then shows a capacity the terminal does not have. After the Refresh, entering the capacity again and sending it should still work exactly as it does today.

The test circuitsShowTheEthernetChannelsAndSendACapacity currently sets C1 to 4 in the table and goes straight to FileCommitAll. It then checks that INU_ES_CONFIG_T_C_NUM_TDM_TIMESLOTS becomes 2, and that lowering C1 to 0 frees the time slots. Nothing covers a capacity that is edited and then abandoned through Refresh all. The likely cause is that the channel capacity controller keeps its edit apart from the pending flag. BaseController.onStop only calls clearPending(), so Refresh all ends the pending state but leaves the capacity in place. A stored row kind that the terminal no longer holds probably also lingers as a leftover edit, not as empty.

I would rather not special-case Refresh on the screen. Instead I want onStop to go through an overridable step, so a controller with its own held edits can end them there as well. setCapacity should also finish the start it begins, so the edit follows the same lifecycle as other pending changes. The node preferences listener should reset each StatType to empty before reading again. That way a kind with no row on the terminal reads as empty and is not kept over from before.

The test should edit C1 to 4, click FileRefreshAll, and wait until the unnamed.AutoSizeTable has a row whose first cell is 0 again. The table has to be looked up fresh, because Refresh may rebuild it. It should also wait briefly to confirm that no "Warning" window appears, and report the window's text if one does. It then re-enters 4 and carries on with the existing send, read-back and release checks. This shows that the dropped edit does not stop a later send from working.